Broadcast action names and extra keys are written out as raw string literals wherever they are sent or received, such as "com.dorneza.quake.BROADCAST.REFRESH_GOOGLE_PLACES" and "google_objects_list". A typo on either side silently breaks delivery. Each name should be defined once and shared by senders and receivers.

In GetDataAsyncTask, when the task is not cancelled and the result is null, it builds an Intent with the literal action "com.dorneza.quake.BROADCAST.REFRESH_GOOGLE_PLACES". It puts the Gson JSON of the places under the literal key "google_objects_list" and sends it through LocalBroadcastManager. GoogleMapFragment registers its receiver with the same action literal and reads the JSON back with the same key literal. The two sides are linked only by matching text. The same holds for other actions such as REFRESH_WEATHER_AND_ALERTS, ALERT_FLAGGED, SETTINGS_CHANGED and the "alert_eqid" extra.

I'll move the action strings into IntentConstants and the extra keys into BundleKeys, and replace every literal with a reference to them. The values must stay byte-for-byte identical, which matters most for any action a manifest receiver still matches by raw string; that needs a check. A test should confirm each constant equals its old literal and that a GetDataAsyncTask broadcast still reaches the map fragment's receiver.